The checklist fragment's callback class does not build. It refers to an activity type, a notes adapter, a recycler adapter, a lambda base class, and `Unit` and function interfaces that are not the ones the project actually uses. The screen creates and drives its list through the Kotlin adapter `RecentAdapter3` on an AndroidX `RecyclerView`, and it uses the standard Kotlin function types. The callback should compile against those real types and keep behaving as it does now: refresh, finish and select-all signals, ordering, and first-load adapter setup. The sibling notes-home callback has the same problem and needs the same fix.

`ChecklistHomeCallback` is a `Function1` whose index chooses the branch that runs. The refresh branch reads the recycler view's adapter and calls `notifyDataSetChanged`. The finish branch calls `finishActionMode` on the fragment's adapter. Select-all copies `notes` into `selectedNotes` and calls `updateItems`. The resume-gated branch calls `startSelection`. The ordering branch stores the list in `notes`. The load branch builds the adapter on first use and only updates it on later calls. All of that logic is fine. The trouble is what it is typed against: `HostActivity`, `NotesAdapter`, `RecyclerAdapter`, `LambdaBase`, and a `core.Unit` with `functions.Function1/Function2`. None of these are the types the fragment, the recycler view or the rest of the app actually use, so the file cannot compile.

The fix is to retarget every type without touching control flow. `requireActivity()` returns a `FragmentActivity`, and the existing cast to `Activity` still holds. `getAdapter()` returns `RecyclerView.Adapter`, which has `notifyDataSetChanged`. The adapter the fragment holds is `RecentAdapter3`, the same class the other list lambdas in `app.addnote` already construct. The function interfaces become `kotlin.jvm.functions.Function1/Function2` with `kotlin.Unit`. The base class becomes `Lambda`, matching `HomeListLambda` and `ChecklistListLambda`. I need to confirm that `Lambda` resolves in this file, either through an import I keep or through the package. Dropping the `LambdaBase` import alone does not supply it.

I could have added adapter shims under the old names instead. That would add a parallel type hierarchy just to keep wrong names alive. Pointing straight at `RecentAdapter3` keeps a single adapter in the app.

Calling `RecentAdapter3` from Java has its own requirements. Its secondary constructor currently takes `Function2<Note, View, Unit>`. Java code passing `ItemClickLambda` as a raw `Function2` would not type-check cleanly, so the listener parameter has to widen to `Function2<Any?, Any?, Any?>`. The existing Java callers in `app.addnote` then need an explicit `(Function2)` cast on `itemClickLambda`, which brings in the `Function2` import in those two lambda files. Java code also reaches into adapter and view-holder properties directly. Those properties need `@JvmField` so they appear as fields rather than getters. `items` is `lateinit` and stays as it is.

Some things still need checking across the project. The fragment's `adapter` field must be declared as `RecentAdapter3`. `RecentAdapter3` must expose `finishActionMode`, `updateItems` and `startSelection` with signatures that accept a raw `ArrayList`. `NotesHomeCallback` needs the identical retargeting, because it has the same imports and the same `notesAdapter` usage. The `lifecycleRegistry.d` comparison against `Lifecycle.State.RESUMED` is unclear as named, but I leave it untouched. One point carries over unchanged: the ordering branch passes `selectedNotes` as it stands rather than the newly ordered list.

The first test is that the module compiles with these classes in place. Beyond that, a test should pin down the following:
- The first load result sets a new `RecentAdapter3` on the recycler view and hides the indicator.
- A second result calls `updateItems` and does not create another adapter.
- A `true` refresh signal triggers `notifyDataSetChanged`, and `false` does nothing.
- Finish and select-all reach the adapter only when it is non-null.
- The select-all path leaves `selectedNotes` equal to `notes`.
- `startSelection` is not called below the RESUMED state.